The settings classes are inconsistent in how they declare their delegated values. BrushSettings, OverlaySettings, the save settings and WatermarkSettings spell out ImglySettings.ValueDelegate in full, while AudioOverlaySettings uses a ValueChange name. This makes the code noisy and harder to maintain. I want every settings class to declare its values the same plain way, with identical defaults, types, revert behaviour and change-event names.

In BrushSettings each backing setting (size at 0.05f, hardness at 0.5f, a nullable color, and the Painting with RevertStrategy.REVERTIBLE_INTERFACE) is built with the fully qualified ImglySettings.ValueDelegate. The class extends AbsLayerSettings, which probably derives from ImglySettings, so the nested delegate should resolve by its short name, and the prefix only adds noise. Other settings classes have the same prefix, and AudioOverlaySettings uses ValueChange, which looks like a leftover or alias and needs a look. I'll write ValueDelegate unqualified everywhere, not add a typealias or a helper factory, because the nested class already exists and a second name is what caused the drift. Every argument stays the same: the defaults, Float::class.javaObjectType and Int::class.javaObjectType for the boxed types, the revert strategies, the flags, the event-name arrays like "BrushSettings.SIZE", and the trailing nulls. The null default on brushColorSetting must stay, because getColorValueOrDefault relies on it to tell an unset color from a chosen one.

While touching SaveSettings, isValid becomes a function override instead of a property. The base declaration probably needs checking so the override matches. Once it compiles, a test should confirm that defaults are unchanged (for example brush size 0.05, hardness 0.5, color unset), that setting a value still fires its named event, and that the painting still reverts through its interface.